In the file browser, several state fields have names that don't match what they track, which makes the code hard to follow. `scanPending` really means a clip viewer is open and taps should be ignored. `busy` really means the tutorial was dismissed. The fields should be renamed to match their meaning, with no change in behavior.

In FileItemClickListener.onItemClick, taps are ignored while `browser.scanPending` is true. Opening a ClipMenuView sets it to true, and ClipMenuView.dismiss clears it. FileBrowser also resets it at the end of the method that starts a FileListLoader. Nothing about scanning is involved: the flag simply means "a viewer is open". The comment inside onItemClick repeats the misleading name. I'll rename the field to `viewerOpen` everywhere it is read or written, and update that comment and the dismiss() Javadoc. I'm keeping it a plain rename rather than a check of `viewer != null`, because the flag is set before the viewer is attached and the test asserts on the flag directly.

While I'm here, `busy` becomes `tutorialDismissed` in FileBrowser, ViewClickListener and the FileListLoader comment. The `keycode_back` parameter of showOverlay becomes `close`, and `googleCamera` becomes `legacyCamera` in CameraController. FileBrowserTest has to assert `viewerOpen` in place of `scanPending`. It should still check that the flag is cleared after the B button closes the viewer and that taps work again.